The Enter-key listeners on the login and registration screens compare key events against bare numbers (0 and 66) instead of the named Android KeyEvent constants. A reader has to know, or rely on comments, that these mean key-down and Enter. They should read clearly, with the behaviour left exactly as it is.

In LoginEnterKeyListener, onKey acts only on the first key-down with a repeat count of zero. If the key is Enter and the captcha layout is shown, it clears a saved password. Otherwise, for Enter, it calls triggerLogin and returns true. The action check is written as 0 and the key check as 66, which are ACTION_DOWN and KEYCODE_ENTER. That is correct but opaque. Several sibling listeners have the same literals, some with comments that only explain the numbers. One of them already mixes a literal 0 with KeyEvent.KEYCODE_ENTER.

I'll swap each literal for its KeyEvent constant, in this file and across the related listeners, so they all read the same way. The values are identical, so control flow, return values, the repeat-count guard and the captcha branch stay untouched. I'm not pulling the shared check into a helper, because the listeners differ in what they return and trigger.

Tests should confirm that a first Enter key-down still logs in and returns true. A repeat, a key-up or another key should not trigger login. With the captcha shown and a saved password, the password should still be cleared.